When the change-MPK dialog pre-selects the issue's existing cost-place chain, the add button sometimes offers the wrong level: the top-level MPKs instead of the children of the deepest matched entry. The selected list is also emptied and refilled while the dialog is still visible. The dialog should offer exactly the next level after the matched chain, or the top level when nothing matches or the lookup fails. The selection shown should never be half-built.

Right now updateMpkFilterViews calls getChildsOfMPK(null) before starting the background walk. The worker thread then clears selectedMpkList and appends each pocketMPK it matches. Back on the main thread, when the walk succeeded and selectedMpkList is non-empty, it calls getChildsOfMPK again with the last entry. getChildsOfMPK probably loads asynchronously, so two requests are in flight for the same children state. If the top-level request answers last, the add button offers the wrong level. On top of that, the list the UI reads is mutated off the main thread, so anything rendering it mid-walk can see a partial or cleared selection.

I want the walk to collect matches into a local list. Only on the main thread do I swap it into selectedMpkList and request children once. For that request I use getMpkFilter(), which I expect to give the deepest selected entry or null when the list is empty. I still need to check that it behaves that way, since it replaces the explicit isEmpty check.

The early top-level request then goes away. Each outcome issues exactly one getChildsOfMPK call: the success branch uses the filter, while the not-found branch and the exception handler each request the top level alongside their toasts. In the not-found branch selectedMpkList is left as it was instead of partially overwritten. A test should check that one children request is made per path, with the right argument for a full match, an empty placeCostData and a missing item.